In LoginManager, the code that sets up the dialog asking permission to read installed applications stores its cancel and allow button labels in single-use local variables spread over several lines. The setup should be tidied into a direct, readable form, and the dialog must look and behave exactly as it does now.

Right now, in the branch that builds the permission dialog, I fetch R.string.cancel_btn into a local named cancel and R.string.btn_allow into a local named allow. Each label is declared with an explicit String type, broken across two lines, and then passed straight to setCancelText or setConfirmText. Nothing else reads these locals, so they only make the setup longer. Title, content text, text colors and the else branch that calls setupOtherLoginButtons stay as they are. I'll pass activity.getString(...) directly into the two setters. Evaluation order doesn't change: each string is resolved just before its setter runs, and getString has no side effects that depend on the order of the setter calls.

The same cleanup fits a matching spot in OtherWebPageActivity. There a single-use bindingStatus boolean gets folded into continuation.resume, and the isActive guard stays. No behavior changes in either place, so no new test is needed. An existing check that the permission dialog shows "cancel" and "allow" with the same colors would still be worth running.